Several Robolectric test classes each carry their own hand-written helper that walks a view tree to collect views of a given class. The copies differ slightly: one returns every match, one returns only the first, one works only on wheel views. MenuAndModulesTest also hand-rolls a loop that counts the pixels of a given colour in a bitmap. This duplication makes the suites harder to keep consistent and invites subtle drift. The tests should share one view-tree search and one pixel count, with every existing test still asserting exactly what it asserts today.

In MenuAndModulesTest there is a private static generic find(View root, Class<T> cls). It adds root when cls.isInstance(root), then recurses into each child of a ViewGroup and appends what it finds, so the result lists the whole subtree depth first, parent before children. The class uses it everywhere. It picks the phone menu out of the decor view, counts LHeadView and LListModuleView in the shown module, reads TextViews inside menu rows, and finds pad menu items. It also runs a nested x/y loop over a drawn bitmap to count pixels equal to a colour. The other test classes repeat the same walk in small variants.

I want one copy of each helper in the widget test support, Host in com.quarador.android.widget, which the tests here can already import. Host.find(View, Class<T>) should behave exactly like the local find: it includes the root, it does not filter on visibility, and it returns matches in depth-first pre-order. Order matters. verticalViewsStackTheirModules compares indexOf positions in find(shown(), View.class) to check that the head view comes before the list module. The pad test also relies on items.get(0) and get(1) being the first and second menu items. Host.count(Bitmap, int) should return the number of pixels equal to the colour, the same total the nested loop gives, so the helper that draws a view can just return it.

The alternative the code suggests is to keep each class's own helper and only tidy it. I reject that, because the copies have already drifted. AccountJobsTest's version also requires root.isShown(). The LFActivityHelpersTest and FormHost versions return the first match or null. CodeTablesTest's version collects only WheelView. Folding them onto one search means I have to keep each caller's meaning intact rather than flatten the differences.

For the visible-only variant in AccountJobsTest I move to a Phone.shown helper, which keeps the isShown filter. Its text lookup depends on skipping hidden TextViews, and the fingerprint test asserts that no LoginUserView is shown. The first-or-null wrappers in LFActivityHelpersTest and FormHost keep their signatures and take get(0) of Host.find, returning null when it is empty. One edge case: the old LFActivityHelpersTest loop looked only at children and never the group itself. Now the group is included, which is harmless because callers pass a container of a different type. CodeTablesTest can ask directly for StandardWheelView, so the cast loop goes away. FormHost.await switches to a shared LeapSupport.await with the same 10000 ms bound. That lets its ShadowLooper import go.

In this file, replacing the local helper means adding the Host import and rewriting every find call, including those in lambdas inside await. Once the private method is gone, the ArrayList and ViewGroup imports may become unused. I still need to check whether anything else uses them before touching them. The List import stays, because rows, stacked and items are declared as lists.

No new test targets the helpers. The existing suites are the check: the stacking order, the row texts, the pad item count of two, and the pixel-count assertions should all pass unchanged. If Host.find ever filtered or reordered its results, the indexOf comparison and the get(0) lookups would be the first to fail.